The save-tabs fragment, the one with a calculation tab, a saved-list tab and a save button, still gets its layout, view ids and strings through `by.renvidex.coils.UR`. Most of the app's code already uses the module's own `R` class. Having two sources for the same resources is confusing and keeps this screen tied to something the rest of the code is moving away from. I want this screen, along with the other places still on `UR`, to resolve its resources from the module's own `R`. The screen should look and behave exactly as it does now.

Right now the fragment imports `by.renvidex.coils.UR` and uses it for everything resource-related. It inflates `fragment_calc_save_tabs` and looks up `saveBtn`, `viewpager` and `tabs`. It titles the two adapter pages with `calculation_title` and `saved_title`. It compares the clicked view id against `saveBtn` in `onClick`. It shows the `saved` toast on both the new-save path and the rename path. What `UR` exactly is stays unclear to me. But the same names are referenced through `by.renvidex.coils.vapetools.R` elsewhere, and some classes import both, so this file is probably just lagging behind.

The fix is mechanical: import `by.renvidex.coils.vapetools.R` in place of `UR` and rewrite each `UR.` reference as `R.`. I prefer a plain import plus short `R.` references over fully qualifying each use. This file has no local name that conflicts with `R`, so the short form reads like the rest of the codebase. I still need to confirm that the class declaration has no generic parameter called `R`. `CloudResourceAdapter` has one, and there I have to write `by.renvidex.coils.vapetools.R.attr...` in full, because a bare `R` would resolve to the type parameter. `Setting` is a slightly different case. It drops the import and uses `R.style` directly, which probably works because it sits in the same package as `R`; that needs a check when it compiles. In `BatteryFragment` and the coil calculator class, the now-redundant `UR` import goes, since `R` is already imported.

Some other files need the same treatment: `DialogField`, `CloudResourceFragment` and `BatteryViewHolder`, plus the theme and attr lookups. There are probably more places than the ones I have touched so far. After this I should search the whole project for any remaining `UR.` reference or `by.renvidex.coils.UR` import. Only when none remain can I decide whether `UR` itself can go. Every name I switch must actually exist in the module's resources: the layout, the three view ids, the three strings, and the theme attrs used elsewhere. Otherwise the build will say so.

Behaviour should not change, so the main check is that the project compiles with no `UR` left. Beyond that, a quick instrumented or manual check should confirm four things. The tabs show their two titles. The save button opens the name dialog. Saving a new entry and renaming an existing one both show the saved toast. The initial tab still gets its button state.